PromoPlayer's constructor names the wrapped player `decoratedPlayer`. That name says how the player is built, not what it is for: the player that plays the main content while promos play around it. Rename it so callers building a PromoPlayer understand the parameter's purpose.

PromoPlayerBuilder builds a PromoPlayer in two places. One path passes an adPlaybackPolicy, and the other passes a prebuilt playbackPolicyHandler together with that handler's listener. Both pass the underlying `player` as the named argument `decoratedPlayer`. Both hand over the same object, and it is the content player the promos are shown around. So I am renaming the parameter to `contentPlayer` and leaving all behaviour as it is. The `check(promos.isNotEmpty())` guard, the policy arguments and the shared listener all stay unchanged.

Kotlin named arguments break at compile time when the parameter name changes. So the PromoPlayer constructor, and probably its property and any internal uses, must be renamed together with both call sites here. Other callers in the project that use `decoratedPlayer =` still need a look. A secondary constructor probably exists to support the two argument shapes, so both signatures need the rename. No new test is needed beyond the existing builder tests compiling and passing, since the rename changes no runtime behaviour.